The diff logic for the transfer picker's account rows and the column's subject list lives in two one-off callback classes. Every other list uses the single kind-switched DiffCallback. These two should go back into that shared callback as kinds 0 and 1. Both adapters should keep their current diff behaviour, with one callback type serving all these lists.

Today DiffCallback's two switches, areItemsTheSame and the content check, start at kind 2. Kinds 0 and 1 are only comments pointing to AccountStateDiffCallback and SubjectDiffCallback. I will add kind 0 for AccountState2 and kind 1 for SubjectBrief so they follow the existing cases. In areItemsTheSame, each casts both arguments and uses equals. In the content check, each compares one id field: getUserId for accounts and getId for subjects. A match returns true, and otherwise it falls back to `same`, which stays false. This matches the existing comment that each case compares only one id-like field. So two rows with the same id but other differences are treated as unchanged and are not redrawn. I am keeping the shared class instead of the separate ones because the neighbouring handlers are also being folded back into their kind switches.

The casts are unchecked. An adapter built with the wrong kind fails with a ClassCastException. The places that build the two separate callbacks still need a look, so they can be pointed at DiffCallback with kind 0 or 1. After that, the old classes can probably go. Tests should cover, for each kind, that equal objects count as the same item, that matching ids give same content even when other fields differ, and that different ids return false.